The login methods `isAlias` and `isDirect` sound like boolean checks, but they actually return a database user name or an empty string. Callers keep misreading what these methods return. Rename them so the names say they return a user name, and keep their behavior the same.

Right now `LoginVSO.isAlias(dbname)` and `isDirect(dbname)` just delegate to the methods of the same name on `LoginRSO`. Each of those runs a query and returns the first column of the first row. That value is a user name, and if no row comes back it is an empty string. The `is` prefix suggests a boolean, which makes callers in `LoginPropBOPage5` read wrongly: they store the result in `dispDirect` and `dispAlias` and treat it as a name. `isNotinDirect` really does return a boolean, so I leave it alone. Keeping the old names and adding javadoc would not fix how confusing they are at the call sites.

I rename these methods to `getAliasUserName` and `getDirectUserName` in both `LoginVSO` and `LoginRSO`. I also rename the local variables in `LoginRSO` to match. `LoginPropBOPage5` needs to be updated to use the new names. Other callers probably exist, so I need to search the project for any remaining uses. Behavior must not change: the same query, the empty string when there is no row, and the same `SQLException` propagation. A test should check that a login with an alias returns the alias user name and that a login without one returns an empty string.